Tasks that compare equal can still land under different hash keys, because Task overrides equals but not hashCode. Sets or maps of tasks, such as counting the distinct tasks on a machine's day, then count duplicates. Equal tasks should act as one key.

Task overrides equals but inherits the default identity hashCode. Two production blocks for the same item are equal but probably hash differently, so a HashSet keeps both. I will add a hashCode that hashes exactly the fields equals compares. A setup hashes its type and both items, a production hashes its type and the first item, and an idle task hashes only its type. A fixed hash, or one over every field, would be simpler, but a fixed one makes hashing useless and the other breaks the contract.

The test reads the sample instance and solution and takes machine 1 on day 0. Blocks 0 to 2 there produce item 1 and blocks 3 and 4 are idle, so a HashSet of those five blocks must have size 2. The test needs both readers, so I will also move them to try-with-resources. The instance reader now returns null on a bad header without leaving the file open, and the solution reader closes its file on every path.